The serializer for the MiviVel banner-details source, like its siblings for the challenge reward, City and the purchase-param navigation arguments, is built against a separate app-side serialization layer (StructDecoder, StructEncoder and the app.serializers4 helpers) whose method names, such as a bare `b`, do not match the kotlinx.serialization API. The class already receives kotlinx `Decoder` and `Encoder` objects. It should run directly on the kotlinx.serialization runtime types, while keeping the same serial name, field layout and decoding behaviour, so stored and transmitted MiviVel data keeps working.

MiviVelSerializer implements the app-local GeneratedSerializer. It builds its descriptor with the app-local PluginGeneratedSerialDescriptor, using the serial name "pl.rensavan.core.domain.game.GameBannerDetailsSource.MiviVel", one element and a single non-optional "gameId". In deserialize it opens a StructDecoder through `decoder.b(descriptor)`. It reads index 0 with `decodeNullableField`, passing the current GameId so a repeated key replaces the earlier one. It closes with `endStruct` and then builds `new MiviVel(seenFields, gameId)`. serialize opens a StructEncoder through `encoder.b(descriptor)`. typeParametersSerializers returns `PluginExceptions.EMPTY`.

The underlying problem is a mismatch. The file already imports kotlinx's `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`, yet the structure-level types and helpers come from the parallel app layer, and names like `b` say nothing about their purpose. I want the class to use kotlinx.serialization end to end. That means CompositeDecoder and CompositeEncoder from `beginStructure`, `decodeNullableSerializableElement` in place of `decodeNullableField`, `endStructure` in place of `endStruct`, and the runtime's own internal GeneratedSerializer and PluginGeneratedSerialDescriptor. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the app layer and only rename its methods, but that leaves two serialization stacks. The internal GeneratedSerializer and PluginGeneratedSerialDescriptor are what the kotlinx runtime expects behind a generated serializer, so aligning with them is simpler. I'll write those two names fully qualified in the implements clause and the static block instead of importing them. The other types come in through imports of `PluginHelperInterfacesKt`, CompositeDecoder and CompositeEncoder. I'll keep the local variable names `structDecoder` and `structEncoder` so the surrounding logic reads the same.

The behaviour has to stay identical. The serial name and the "gameId" element with `false` for optional must not change, because the polymorphic serializer identifies the subtype by that name. The decode loop must still pass the previously decoded GameId, wrapped from the stored string, so duplicate keys resolve last-one-wins. A null result still takes the else branch. `endStructure` must still run before the MiviVel is constructed. With no gameId key, the object still gets 0 and a null id, as the comment says. serialize still wraps the string in a new GameId and hands it to GameIdSerializer.INSTANCE. The calls between beginning and ending the structure in serialize need a look, to confirm they resolve against CompositeEncoder.

The same migration applies to the sibling serializers. GameZoneRewardChallengeSerializer follows the same one-field pattern. CitySerializer also swaps the app StringSerializer for `kotlinx.serialization.internal.StringSerializer.INSTANCE` in childSerializers. PurchaseParamNavArgsSerializer changes as well. Once nothing references the app.serializers4 and codec classes, whether they can go needs checking across the project, since other serializers probably still use them.

A test should round-trip a MiviVel through a JSON format and check that the payload has a single "gameId" key with the plain string value. It should decode input with a repeated gameId and assert that the last value wins. It should decode input without the key and assert the 0 and null-id result, or whatever error the format raises for a missing required field. It should also encode a MiviVel through the polymorphic GameBannerDetailsSource serializer and assert that the discriminator is the unchanged serial name.